The string-resource factories, such as PasskeyStringResources, implement a project-local no-argument factory interface. Code that expects a standard Kotlin zero-argument function cannot use them. They should be usable wherever a Kotlin Function0 is expected, and return the same entries as today.

PasskeyStringResources takes an id at construction, and its create() method switches on that id to build a TextResource. Ids 0 to 28 have their own cases. Anything else, including 29 and negative or large values, falls to the default and returns phone_memory. The class implements functions.ValueFactory, so Kotlin callers expecting a () -> Any lambda cannot take it directly. Related factories implement H6.a_2 with an a() method, and that splits the set further. I'll make this class implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch body stays as it is. I'm not adding an adapter, because a wrapper would leave two calling conventions in place.

Every caller of create() on this class has to move to invoke(). I still need to check where ValueFactory is referenced. The sibling factories (SignUp, Username, School, the StringEntries classes, SerializerProvider) need the same move, including chained calls like StringEntries.invoke(). A test should confirm that invoke() returns the same key for each id, and that 29 and a negative id still yield phone_memory.